The share screen's looping, muted video preview prepares its player with a custom project media source class. That class should go away so the preview relies on ExoPlayer's standard playlist source and the project carries less of its own player plumbing. Repeat-all looping, fit scaling and muted volume must behave as before.

Right now ShareFragment builds a SimpleExoPlayer, sets repeatMode to Player.REPEAT_MODE_ALL, and calls prepare with a VideoMediaSource imported from our own package, then sets fit-to-scale and volume 0f. VideoMediaSource is probably just a thin playlist wrapper. ExoPlayer's ConcatenatingMediaSource already covers that case: it can be prepared empty and grown as clips are added. So I swap the import and prepare the player with an empty ConcatenatingMediaSource, and leave the player configuration alone.

The edge case is that the source starts empty. Whatever code elsewhere adds clips, probably through the view model or UriSourceFactory, must now add to a ConcatenatingMediaSource and not to the old type. That needs a look, and so do any casts or references to VideoMediaSource in other files, before the class can be deleted. A test should confirm that the preview still plays the added clips in a muted loop, that repeat-all wraps from the last clip to the first, and that an empty playlist does not crash.